When adding a KNX entry, the ID suggested in the dialog does not follow on from the last existing row. It seems to be based on the new blank row instead, so users get a wrong starting ID. Also, rotating the screen or otherwise recreating the settings activity loses whether a permission is still needed. Both should survive normal use of the screen.

In the add handler, a blank KNXItem is appended to knxset before the dialog opens. That order is deliberate: a positive click fills the row and a negative click removes it. But the ID lookup then reads knxset.getItem(getCount() - 1), which is that freshly added blank row. So newid is the blank item's ID plus one, probably 1 every time, and has nothing to do with the real last entry. I'll keep the add-first order the callbacks depend on and read index getCount() - 2, the row just before the placeholder. The existing getCount() > 1 guard still fits. With only the placeholder present, newid stays 0, and with one real row, index 0 is that row. The null check on tmpdata stays. UDP_Settings has the same add-then-read pattern and needs the same fix.

Separately, onSaveInstanceState stores the KNX connection fields and the data list, but not needpermisson. After recreation the field probably falls back to its default. I'll put it into the bundle and read it back in the restored branch of onCreate, next to knxMedium. A test should check that with a last row of ID n, the dialog gets n + 1, and that the flag survives a recreation.